The wrapped-view contract and its implementations, including the horizontal scroll view wrapper, have method names that do not match what the methods do. A call named for elevation sets visibility. One named for visibility sets top padding. Others named for scroll, bounds or focus actually set margins, padding, corner radii or border colour. Anyone calling these wrappers has to read each body to learn its effect, and wrong calls are easy to make. Every wrapper method should be named for the effect it has, the same way across all view implementations, and the interface documentation should match.

Today XScrollView implements ViewWrapper with thin overrides that each forward to one delegate call, but the names describe something else. setElevationPx calls delegate.setVisibility. setVisibility2 calls setPaddingTop. setMeasuredSize calls setHorizontalPadding. setOverScrollMode2 calls setMarginRight. setBounds calls setCornerRadii. getLeft2, getPaddingTop2, getRight2 and getMeasuredWidth2 return the layout margins. getTop2, getNextFocusId, getPaddingEnd2 and getMeasuredHeight2 return the host paddings. The mislabels are in the interface itself, so TextView, View and the other implementers carry the same confusion. The only fix is to rename the interface methods and every override together.

The plan is to name each method after its delegate target: setCornerRadii, setHorizontalMargins, setBorderRadius, setBackgroundFromFile, getBackgroundColor, setLayoutSize, setBorderColor, setMargins, getMarginLeft/Top/Right/Bottom, and so on. A plain name would collide with an android.view.View method in a way that could change or break behaviour. Some collisions have a conflicting return type, such as requestFocus returning boolean and getContentDescription returning CharSequence. Others would silently override the platform method, such as setClickable, getPaddingLeft and bringToFront. For those I keep a distinguishing form: setClickable2, setLongClickable2, setFocusableInTouchMode2, setBackgroundColor2, getContentDescription2, getPaddingLeft2 through getPaddingBottom2, requestFocusView, bringToFrontView and getViewVisibility. That is why I don't simply strip the "2" suffix everywhere. The interface's doc comment lists which setters overload platform methods, so it has to be revised to match the new set of names.

The riskiest part is that several old names come back with a different meaning. setLongClickable2 used to set clickable and will now set long-clickable. getPaddingTop2 used to return the top margin and will now return the top padding. requestFocusView used to bring the view to front and will now request focus. Any caller still using these names will compile cleanly and quietly change behaviour. So I need to search every call site of the old names across the project, not only the ones that fail to compile, and move each caller to the new name that matches its original intent.

Beyond the wrappers shown, every other ViewWrapper implementer needs the same renames, or @Override will fail. Any scripting or binding layer that dispatches on these method names probably needs updating too; that still needs a look. I also notice an inconsistency that deserves its own look. In XScrollView the method that becomes setPaddings forwards to delegate.setMargins, while in View the same interface method forwards to delegate.setPadding. Renaming makes that mismatch obvious, but deciding which forwarding is right belongs in a separate check rather than being folded silently into a rename.

A few names need a quick check against the platform. setPaddingTop(int) and setMarginRight(int) should not clash with any android.view.View signature. getBackgroundColor() with no arguments should not accidentally override anything in HorizontalScrollView or AppCompatTextView. I'll confirm the build is clean for each implementer.

For tests, I want to pin down that each wrapper method reaches the delegate call its name promises. Setting margins through setMargins and reading them back through getMarginLeft/Top/Right/Bottom should round-trip. Paddings set through the padding setters should come back through getPaddingLeft2 through getPaddingBottom2. getViewVisibility should reflect the host visibility. The reused names, setLongClickable2, getPaddingTop2 and requestFocusView, deserve explicit assertions, because a stale caller or a wrong forward there would otherwise go unnoticed.